The composable lambda classes refer to the same runtime pieces by several different names. The empty-slot sentinel appears as ComposerDefaults.EMPTY in one place and Markers.EMPTY in another. Text rendering goes through a TextComposables holder, and Unit is used without an import. The goal is for these files to compile against the shared runtime names, with each concept referred to one way everywhere.

In this class, invoke starts by reading the empty-slot marker from ComposerDefaults.EMPTY. It uses Unit.INSTANCE for the result but has no import for it, so Unit only resolves if a same-package type happens to supply it. The off and on branches each open their own replaceable group and render a resolved string through TextComposables.Text. The other lambda classes being reworked in the same pass reach the same sentinel as Markers.EMPTY, ComposerDefaults.emptyValue or ComposerDefaults.EMPTY, and there the target is Composer.Empty. So I point the marker at Composer.Empty, import kotlin.Unit, and call Texts.Text in place of TextComposables.Text. I keep the argument list, the group keys 1421938813 and 1421940545, and the branch structure exactly as they are. Renaming only the referenced symbols keeps behaviour unchanged, which I prefer over adding local aliases or wrappers that would just keep the split naming alive.

Composer.Empty and Texts.Text need to exist with compatible types. In particular, Composer.Empty has to be assignable to EmptyMarker, which is still worth a look. Other files in the package that still use the old holders need the same renames, or the build fails. A test should check that switching caseIndex still swaps between the off and on text. It should also confirm that a remembered slot compared against Composer.Empty still initializes on first composition.